The string-resource helpers that UI screens use no longer belong on PetResultScreens, but this page and many other screens still call them there. Every caller should use the shared resource-lookup helpers instead, so the build stays consistent and formatted labels such as the item count keep rendering unchanged.

Right now PageContent builds its count label by calling PetResultScreens.formatStringResource with resource 2131690713, a single-element argument array holding count, and the composer. The helpers are probably being moved off PetResultScreens, so this page, like the other screens, has to point at the new home. The formatted variant becomes S2_2.j and the plain lookup becomes S2_2.i. The arguments and their order stay exactly as they are: the resource id, the Object array, then the composer. That way the sentence and placeholder filling should not change. I swap the call and the import and leave the spacer, font size, letter spacing and tertiary color alone.

Keeping a forwarding method on PetResultScreens is the other option. I would rather not, because it leaves two entry points that do the same thing. The same swap is needed in FeedbackBody, PickerScreens, CardContentRenderer, ContentLambda5, ComposeScreensKt and any further callers, including the plain stringResource calls. I still need to check that S2_2.j formats its varargs the same way as the old method, and that nothing else in PageContent still needs the PetResultScreens import. A test should pin the rendered count text for a known count, before and after the change.